Calls to Intrinsics.checkExpressionValueIsNotNull across the listeners and callbacks upcast their argument with a redundant (Object) cast. This adds noise and makes the code read oddly. The null checks should read cleanly everywhere while keeping the same null-check behaviour.

In onVideoComplete the listener reads uniqueNo from the ShowTopInfoBean in topInfoRef.element. It passes the value to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then calls BarrierApi.requestBarrier with it. The call subscribes BarrierDataConsumer for success and TopGoldVideoErrorToast for errors. The cast does nothing. A String already widens to Object without it, so the cast is just clutter that makes the check harder to read. The same (Object) pattern shows up in the insert-ad close callbacks, TopGoldClickListener's h5Type cases, the UUID request-id checks and DoublePointAdCallback, so I am cleaning them all together rather than leaving the style mixed.

I drop only the cast and keep the check itself and its message string "topInfoBean.uniqueNo". The null check probably behaves exactly as before, since only the static type of the argument changes and the runtime value does not. Nothing downstream should need to change. A test only needs to confirm that a null uniqueNo still throws before requestBarrier is reached, and that a non-null value still reaches BarrierApi unchanged.